The microphone button on the timers card's add row opens a separate full-screen speech activity. It does not ask for the microphone permission first. It also does not run voice input in the timers card's own context. It should request microphone access, then start voice input tied to the timers card, so that a spoken phrase like "90 seconds" creates a timer and not a reminder.

Today onClick takes the view's context and starts SpeechActivity with a "toBackStack" extra. That leaves the card entirely, and nothing in this path checks RECORD_AUDIO. I want the same flow the card's other voice entry probably uses. I'll call PermissionRequestFragment.request against MainApplication.getCurrentActivity() for "android.permission.RECORD_AUDIO", with a SwitchingCallback built from this listener and kind 1. That is SwitchingCallback's default kind, and it probably opens voice input on the timers card. This drops the Context/Intent imports and the SpeechActivity reference. I still need to check that getCurrentActivity() is non-null whenever the button can be tapped, and how SwitchingCallback handles a denied permission.

A test should grant RECORD_AUDIO, build the add row, and click its microphone. It should assert that the latest dialog is a ColorFadeHost with cardId "timers". Feeding "90 seconds" should store a timer with N_SECOND 90 and no T_REMINDER titled "90 seconds".